The view setup in SearchFileActivity and several other activities assigns findViewById results straight to typed fields. This only compiles when findViewById is generic, so the project probably breaks against the older SDK or support library it must build with. It should build there again without changing behaviour.

Right now initView in SearchFileActivity assigns findViewById results directly to fields typed as SearchView, ImageView, TextView, RelativeLayout and ListView. That relies on the generic form of findViewById, which infers the return type from the target. Where findViewById returns a plain View, every one of these assignments is an incompatible-types error. RestoreActivity, BackupSettingActivity, ChangeDefaultBackupPathActivity, ContactsRestoreActivity and TransferErrorShowActivity follow the same pattern, and the build probably targets an environment that lacks the generic version.

I could raise the compile SDK instead, but that moves the whole project's baseline for a purely syntactic issue. So I'll add an explicit cast to each field's declared type, including the custom LoadingView. Each cast has to match what the layout XML declares for that id, or it fails at runtime with a ClassCastException; the SearchView import in particular still needs a check. Other activities with the same pattern also need the same treatment. A build against the older SDK, plus opening each screen, would confirm it.